The Robolectric tests press options-menu items through the shadow's direct menu-click call. That call bypasses the action bar entirely, so a test passes even if the item is hidden, never inflated into the bar, or unreachable by a real user. We want tests to press menu items the way a user does: find the item by its visible title in the action bar, or open the overflow and pick the row there. Then a broken bar or menu fails the test. The login screen's new help item should be covered the same way.

Today the tests call shadowOf(activity).clickMenuItem with a resource id. That dispatches onOptionsItemSelected straight to the activity and never involves the action bar's views. The editor, picture viewer and soon the login screen's help item are all driven that way. So a test stays green when an item is not visible, sits under the wrong showAsAction, or is never inflated into the bar. I want a shared helper in the test utilities file, next to runWorker and idle, that takes an Activity and a title string and presses whatever the user would see.

The helper first idles. Then it searches the decor view with findViewsWithText for an ActionMenuItemView carrying the title, and if it finds one it asserts that performClick succeeds. If there is none, the item must be in the overflow. I find the overflow button by its content description, which is appcompat's abc_action_menu_overflow_description string, and I insist on exactly one. I click it and advance the main looper by 500 ms so the popup shows. The popup lives in its own window, so I take the last window from WindowInspector.getGlobalWindowViews, find the single view with the title, and walk up its parents to the AbsListView row. Then I call performItemClick with its position. A plain performClick on the row's text would not route through the list's item listener, which is why I go through performItemClick. Matching by title, not by id, is deliberate, because the visible label is what the user sees. It also means duplicate titles in the overflow fail loudly through single(), while in the bar the first match is tapped.

Callers change from ids to getString of the title. The login test taps help and expects an ACTION_VIEW start. The dark-theme test needs an extra looper advance, because the editor's bar lays out a frame later and a later theme change recreates those screens.